The method that returns a file's SHA-1 hash does not hash the file's contents. Its result does not depend on what the file contains, so files cannot be told apart or checked for changes. It should return the real SHA-1 of the file's bytes.

Right now the method opens a BufferedInputStream on the path and passes fileInputStream.toString() to SHA1. That string is the stream object's default description, a class name plus an identity hash. It has nothing to do with the file's bytes. So the result changes between calls and never reflects the content. I need to read the stream in a loop and feed every chunk into a MessageDigest for "SHA-1". Going through the string-based SHA1 helper is the wrong route: the file would have to be loaded into a String first, which is wasteful and can damage binary data.

I format the digest with BigInteger and %040x, so leading zeros are kept and the output is always 40 lowercase hex characters. Whether that matches the casing the existing SHA1 helper produces still needs a check. NoSuchAlgorithmException now joins IOException in the catch, and both still return null. The finally block still closes the stream. An empty file should give the standard empty-input SHA-1. Tests should check a known input against its published digest, confirm that two calls on the same file agree, and confirm that a missing path gives null.